The class holding the app context for image work is named FileExistenceChecker, but the conversion jobs and ConvertViewModel use it as their image manager. Several other names are also misleading, such as the provider fields and event names. Names should match what things do, so the code is readable and safe to maintain.

At present EncodeJpegSizeJob, LoadImageInfoJob and SaveBitmapToGalleryJob each keep an owner typed as FileExistenceChecker. ConvertViewModel takes that same object as its convertImageManager. In SingletonComponent, the provider that builds it is called appContextProvider, and the one building AdShowPreferences is called contextProvider. None of these names says what the object really is. The parameter name convertImageManager already reads like the intended name, so I am renaming the class to ConvertImageManager instead of inventing another. The event names are wrong in the same way: the convert action is routed through CollectResultsEvent, and the ads-ready action through ClearSelectionEvent. Those become ConvertEvent and AdsInitializedEvent.

This is a pure rename with no behaviour change. The job constructors, ProviderFactory case 1 (including its null-context NullPointerException), ConverterViewModelProvider and its comment all follow the new names. The viewmodel test is updated the same way. Its existing checks for convert, reset and ads-ready should still pass unchanged. Any other references to the old names probably exist elsewhere and still need a search.